The pairing runnable still goes through a layer of static accessor helpers on the pairing service and casts its callback target to a type that no longer matches how the service's discovery listeners are organised. The service now exposes its attempt counter, discovery handle and pairing steps to the package directly. The runnable should act on the service the same way, without changing behaviour, so the pairing flow stays consistent and builds.

Today PairingTask dispatches on its mode. Modes 0 and 1 hand off to the static helpers scheduleRecheck and launchViaAdb. The default mode casts its target to AdbPairingCallback, reads the attempt count and discovery through getAttempts and getDiscovery, and then calls setDiscoveredHost, runStopDiscovery and runExecute. AdbPairingService now makes attempts, discovery, discoveredHost and main package-visible, and uses named nested listeners such as DnsFallbackListener, each holding a service field. Those bridges are probably going away, so this runnable has to call the instance directly. I'm moving it to pairInBackground, launchInBackground, outer.attempts, outer.discovery, stopDiscovery and execute to match what AdbPairingTask2, UiDispatchTask, ServiceTask and TimedAction do. Adding fresh wrappers would only rebuild the indirection the service is shedding.

The guard logic must stay exactly as it is. A callback acts only when its id equals attempts, which is volatile and read once, and discovery is still non-null. It then saves the host before stopping discovery, and only after that calls execute with the code. A test should check three things: a stale id is ignored, a null discovery is ignored, and discoveredHost is already set by the time execute runs. I still need to check that execute, pairInBackground and launchInBackground are reachable from this package.